The pro plan selection screen no longer builds. It still takes the dp-to-sp helper from the login screen package, which is the wrong home for a shared text-sizing utility. It also fills the premium repository's product cache through a setter method the repository no longer offers. The screen should compile and behave as before.

ProPlanSelectScreen imports dpToSp from com.raldevex.telsadex.ui.screen.login, so a general sizing helper depends on an unrelated screen. The helper now lives in the shared theme package under com.raldevex.telsadex.cmp.theme, so only the import needs to change. I won't keep a forwarding copy in the login package, because that would leave two paths to the same function. Any call site that still points at the old path probably needs the same fix, and that still needs checking across the project.

In some build variants, the LaunchedEffect(Unit) block replaces any cached store products with two fixed TFPremiumRepository.PremiumProduct entries by calling premiumRepo.setCachedProducts. The repository now exposes its product cache as a mutable property, so I assign the same list to it directly. The list contents and the moment it runs stay the same. A test should confirm that after the effect runs, the repository holds exactly those two products.